Two problems in ScaleLinearLayout. First, a zoom level set after construction is lost when translation-Z is later toggled, because the constructor's zoom value gets applied instead. Second, the badge drawable can end up covered by the layout's children, when it should always appear on top of them.

Right now setZoomIndex only forwards the value to FocusScaleHelper.INSTANCE and leaves the zoomIndex field holding whatever the constructor stored. The comment says setUseTranslationZ passes that field on. So after a call to setZoomIndex, toggling translation-Z probably reapplies the old zoom and undoes the caller's choice. The fix is to assign this.zoomIndex before calling the helper, so the field and the helper agree. I'm not making setUseTranslationZ ask the helper for its current value. The field is already the source it reads from, and keeping the field accurate is the smaller change.

The badge is drawn in onDraw, which runs before the children are drawn in a ViewGroup. Any child that overlaps the badge therefore covers it. Drawing it in dispatchDraw after super.dispatchDraw puts it on top. This also helps if the layout skips onDraw because it has no background (the willNotDraw case).

A test should call setZoomIndex, then setUseTranslationZ, and check that the new zoom index is what gets applied. It should also check that the badge draws on top of an overlapping child.